The code that reads feature options and formats ages uses bare numbers everywhere. Feature options are looked up by IDs such as 106, 111, 415 and 508. Age formats are picked with literal 1 or 4. A reader cannot tell what an ID means without tracing it back to the loader in the feature class, and a mistyped number still compiles and quietly reads the wrong option. These codes should have meaningful names that are defined once and shared by the loader and its callers. The observable behaviour must stay exactly the same.

Today `getFullAgeFromBirthdate(String)` forwards to the two-argument overload with a literal 1. That overload compares `ageFormat` against 4 and 1 in four places. With 4 it appends English units ("y ", "m ", "d", or "0d" when no age is computed). With 1 it appends the Thai year, month and day words, or "0 วัน". Any other value adds no unit text at all. Elsewhere, date and time formatting checks `IMedFeature.getData(111)` for "CHRISTIAN_ERA". Receipt-number handling checks `getData(415)` for "2" in three spots. HN formatting and the year-first and fixed-length helpers read `getData(106)`, and the LN formatters read `getData(508)`. The loader's switch in `IMedFeature` is keyed by the same literal IDs.

The problem is that these numbers mean something only in relation to one another. The comments try to compensate with "feature 415", "feature-106 test" and "ageFormat 4 : English units". Nothing checks that the ID a caller passes matches the case that populates the field. I want each ID and each age-format code named once, so that the loader's case and the caller's lookup visibly refer to the same thing.

I'll add two holder classes in the existing `com.dallevik.utility.fix` package, which already holds `FixReceiptType` and `FixVersionDetail`. One is for age formats and one is for feature option IDs. They will hold plain int constants rather than enums. `getData` and `isEnabled` take an int, and `getFullAgeFromBirthdate(String, int)` is public and probably called with ints from elsewhere, so switching to an enum would force every caller to change at once. The loader's `switch` also parses the object ID with `Integer.parseInt` and dispatches on it. Its case labels must be compile-time constants, so the fields have to be `static final int` initialised with literals. Anything computed at runtime would fail to compile there.

The main risk is a wrong value, because this is meant to be a pure rename. The Thai long format must be 1 and the English short format must be 4. Date format must be 111, HN format 106, receipt number format 415 and LN format 508. Every other feature ID used as a case in the loader (100 through 112 and onward) must keep its current value. Two kinds of mismatch are possible in that switch: a swapped value, or two names sharing one number. A duplicate would at least be caught by the compiler as a duplicate case label, but a swap would not. The fallthrough for unrecognised `ageFormat` values, where no unit is appended, stays as it is. I'm not touching the logic in either formatter.

The `IMedFeature` switch needs the same treatment so both sides use the shared names, along with a second holder for the exception types it imports. Other classes in the project probably also call `getData` or `isEnabled` with literal IDs, or pass 1 or 4 to the age formatter. Those still need a look, but they keep working unchanged because the values are identical. The comments that cite "feature 415" or "feature-106" can stay for now, since they still describe the behaviour correctly.

A test should pin the constant values to the literals they replace. It should also check that the single-argument `getFullAgeFromBirthdate` still yields Thai units, and that passing 4 still yields the "y m d" form. With the feature data stubbed, it should confirm that `formatHn(String)` and `formatLn(String)` pick up options 106 and 508. Finally, it should confirm that `getRunningRecieptNumber` still gives five digits when option 415 is "2" and nine digits otherwise.